Cancelling a reminder crashes with a NumberFormatException when its stored alarm id is not a valid integer. Cancelling such a reminder should quietly do nothing, the same as it already does when no alarm id is saved, and should not take the app down.

The cancel path in ReminderUtils rebuilds the broadcast intent and, when reminder.getAlarmId() is non-null, passes it through Integer.parseInt to get the request code for PendingIntent.getBroadcast. Only null is guarded. An empty, corrupted or non-numeric string throws straight out of the method. Since no PendingIntent could have been scheduled under a request code that does not parse, there is nothing to cancel. Returning early is the honest result and matches the null case.

I'll wrap only the parse in a try/catch on NumberFormatException and return from the catch. I won't use a fallback id such as 0, because that could cancel an unrelated alarm. I'll update the comment so the no-op covers unparsable ids too. Whether anything after this block in the method should still run on that path needs a look. Tests should check three cases: a non-numeric id and an empty id both return without throwing or cancelling, and a numeric id still cancels as before.